The robot enemy's casting animation, which cycles through frames 8, 9 and 10 before returning to 8, takes its timing from the unit's attack duration. Its look therefore depends on gameplay timing. The animation should keep its own fixed 90-frame cycle even if the attack duration differs, matching the other enemies and sprites.

In RobotEnemy the animation branch picks frameIndex from stateTime compared against attackFrames / 4, attackFrames / 4 * 2 and attackFrames / 4 * 3. It reads the same field that drives attack timing. attackFrames is an inherited UnitBase field, so anything that changes it probably also changes how the sprite animates. I want the cast cycle held in its own int field, castFrames, set to 90 in the constructor. attackFrames is then assigned from it, so the starting attack timing stays the same. The sibling enemies and sprites get the same split, so the pattern stays consistent. I keep the divide-before-multiply form so the bounds stay 22, 44 and 66, which the existing comment records.

A test should check that with castFrames at 90, stateTime 21 gives frame 8, 22 gives 9, 44 gives 10, and 66 gives 8 again. It should also check that changing attackFrames afterwards leaves those picks unchanged. hitFrame at 45 stays as it is.